In JndiControlImplInitializer, the code that wires the ControlBeanContext contextual service into the implementation copies the bean context into a local with an unclear name, service_, before checking and assigning it. This makes a simple step harder to read. Tidy it without changing behaviour: a null context must still fail with the same "not available" ControlException.

Right now the initializer gets the ControlBeanContext from the bean, copies it into a local called service_, throws a ControlException saying the contextual service is not available when service_ is null, and otherwise sets impl._context from service_. The local is a plain copy of beanContext. The name service_ is unclear and hides that the bean context itself is the service. I will use beanContext directly for both the null check and the assignment. I'll keep the comment that the bean context is the contextual service, moved so it sits on the assignment.

The RuntimeException catch that rethrows unchanged, and the exception message, stay as they are. Behaviour should be identical. A test should check two things. A bean with no context still throws a ControlException naming ControlBeanContext. A bean with a context ends up with impl._context being the same object as that bean context.